On a fast connection, the websocket can open before the service has recorded it as its current socket. When that happens the authentication message is sent on the wrong socket or on none, and the client never authenticates. Authentication must always go to the socket that just opened.

initConnect builds a listener and calls mOkHttpClient.newWebSocket, then stores the result in mWebSocket. OkHttp can call onOpen on its own thread before that assignment happens. onOpen calls onConnectionChanged(ConnStatus.CONNECTED), which probably sends the auth through mWebSocket. In this window mWebSocket still holds the replaced socket or null. The new socket is then marked connected but never authenticated.

The smallest fix is to make initConnect @Synchronized on the service and have onOpen take the same monitor before calling onConnectionChanged. onOpen then waits until initConnect has stored the socket. One alternative is passing the webSocket parameter into onConnectionChanged. That would change its signature and its other callers, so I'd rather not. I still need to check that onConnectionChanged, or anything it calls, never waits on the connect thread while holding the lock, since that could deadlock. I should also check whether onFailure and onClosed need the same guard. A test should open the socket before the assignment and check that the auth goes out on the new socket.